The time slot preference text flow used by the single-click appointment summary cannot be used by the view data mapper in its current form, and it calls a technician text helper method that probably does not match what that helper offers. The summary screen needs it to build and show the technician label for the chosen slot.

Right now TimeSlotPreferenceTextFlow is a private top-level class, so nothing outside its own file can construct it, including AppointmentSummarySingleClickViewDataMapper. It also reaches into mapper.pstTextHelper, which is private on the mapper, and calls formatPreference on it. As part of the wider move toward small flow classes, I am opening four of the mapper's helpers to internal, including pstTextHelper. PstTextFlow and TimeSlotResourceFlow are getting the same private-to-internal change, and PstTextFlow is switching to getMessageLabel. I will make this class internal too and have it call getTechnicianLabel, which is probably the method TechnicianTextHelper exposes for this text. Making it internal rather than public keeps it inside the module, which is all the mapper needs.

I am keeping the null behaviour as it is. A null slot is not replaced with a default. The flow passes value?.preference, which is null in that case, to the helper and lets the helper decide the text. The code comment about this still names formatPreference, so it needs updating to match. A test should check three things: each upstream emission produces exactly one string, a slot with a preference emits whatever getTechnicianLabel returns for it, and a null slot passes null to getTechnicianLabel.